Nothing guards what happens when a saved automatic sign-in is refused, for example after the member has left. Cover that path: the intro screen should clear the stored sign-in flag and offer the sign-in choices again, so the user is not stuck on the intro screen.

The account job tests cover signing up and signing in with email, and they check stored preferences such as the email. None of them starts the app with a saved session that the server then refuses. The way to set that up is to mark member 1 as withdrawn with `out_yn = TRUE` through `db`. Then I put `isLogin` true and `idx` 1 into the preferences and open the intro with `intro()`. The server replacement should then refuse the automatic sign-in, probably because the member has left, and the intro should fall back to its sign-in state.

The test checks three things. I read `isLogin` with a default of true, so the check passes only if the intro actually writes false; a missing key would not pass. `facebook_btn` and `join_btn` must both be shown. Tapping `login_btn` must go on to `LoginActivity`, so the way back to signing in works. This goes into the A section of the file, next to the other sign-in tests.